Several plugin tests build the path to the plugin's data folder by hand and repeat the same read-replace-write of a data file before reloading. CommandTest, PetCoreTest and FeatureListenerTest each carry their own copy. The tests should share one way to find a data file and edit it, so the folder layout lives in one place and the tests read more clearly.

Right now CommandTest joins `folder` with "plugins/FloatingPets/config.yml" itself. It reads that file with Files.readString, swaps the "      types:\n" text for an extended block, and writes it back. Later it builds another File for storage.yml to check that "Ghost" is absent. PetCoreTest has a private dataFile helper and does the same inline rewrite for its "type: flatfile" to "type: mysql" switch. FeatureListenerTest's restart does it a third time. The data-folder path string is repeated in each test, and so is the replace logic.

I'll put two protected helpers on LauncherTest, since all three tests extend it and it already owns `folder`. One resolves a name inside the data folder. The other does the read-replace-write in place and throws IOException. Those helpers make PetCoreTest's private copy redundant, so I'll remove it along with the Path imports that go unused. In CommandTest the java.io.File import also goes unused. Files is still needed for the storage.yml read.

Behaviour has to stay the same. String.replace changes every occurrence, just like the inline code. The tests still call run("reload") or restart the server afterwards. The existing tests should pass unchanged as they are.